Our Robolectric screen tests only check that lists have the right items and texts. They never check how the rows actually look on a phone-sized screen. A row can shrink to wrap its content instead of spanning the list, or a label can be clipped, ellipsized or pushed past its box, and every test still passes. We want the report list and the logistics progress list checked at a realistic screen size after layout. Each row should fill the list's width, and each visible text should be shown whole.

Today the shared test helper gives the tests login, waiting and settling utilities, with settle ending by idling the main looper. Nothing looks at measured geometry. Under the default Robolectric graphics, layout and text measurement aren't realistic, so a width or line check would mean nothing. That is why the report and logistics tests that use the check also need native graphics mode and a fixed 360dp by 640dp xhdpi qualifier. Text wrapping then behaves as on a real device.

I'll add one reusable assertion taking a RecyclerView. It settles first, so the screen's own layout pass has run. It requires a nonzero width and at least one child, so it can't pass on an empty list. For each attached child, the row width must equal the list width minus its horizontal padding. It then walks the row's view tree. For every visible TextView it checks three things on the last line of the Layout: it ends at the text's full length, it has no ellipsis, and the layout height fits within the view height minus total top and bottom padding. Gone or invisible texts are skipped, because hidden labels are expected in some row states. Checking only the last line covers both truncation by maxLines and ellipsizing.

One edge case is a TextView whose getLayout is still null. After settling that shouldn't happen for visible views, but it would surface as a failure, which is acceptable. To make wrapping actually happen, the report upload message becomes a longer Chinese sentence, so the detail expectation changes to match. The failure message includes the offending text, so it's clear which label got cut.